The timed creature effects each keep a private reference to the affected creature, but that field has a different numbered name in each class: unit2, unit3, unit4 and unit5. The names say nothing about what the field holds. They also make otherwise parallel classes look unrelated. Reading and maintaining the effect classes should be easier, with one clear, consistent name for that field and no change in behaviour.

In ToggleFlagEffect the creature passed to either constructor goes to the TimedEffect superclass and is also stored in a private field called unit3. onStart uses that field to set status.targetEnabled to false, onStop uses it to set the flag back to true, and drawAbove uses it to stretch the yellow icon over the creature's motion.screenX/screenY rectangle. HealEffect, HasteEffect and BrownEffect follow the same pattern with unit2, unit4 and unit5. The numbers carry no meaning that I can find, and they hide the fact that these classes are near-copies of one another.

I will rename the field to creature in all four classes. The name matches its type and is the same everywhere. Every use of the field has to change with it: the constructors, onStart, onStop and drawAbove here, and in HasteEffect also the load path that calls advanceTime after reading m_SkillValue. The constructor parameter stays unit so the super call is unchanged. I will also leave alone the comments on the flag being reset to true and not to its earlier value, because this is a rename only. The fields are private, so no code outside these classes should break, though a project-wide search for the old names is a cheap check. Any existing tests on effect start, stop and drawing should pass unchanged.